When downloading a lesson's audio fails, the failure goes unnoticed: the download wait ends as if it succeeded, and the code then clears the lesson's audio folder and tries to unzip a missing or partial file. A failed download should stop the process and report an error instead of continuing.

In LessonManager, the BreakPointApiImp download callback settles a DeferredObject once the state is no longer IN_PROGRESS. Both the ERROR and COMPLETED branches call promise.resolve(null). The caller blocks on waitSafely(), so it cannot tell the two apart. It goes on to delete the destination folder under the audio dir and unzip, which wipes any existing audio and works on a bad file. The callback already guards with isPending() because an error can be reported twice, and that guard stays as it is.

I'll make the ERROR branch reject the promise. After waitSafely() I'll check isRejected() and throw an IOException that names the audio URL, before FileUtils.delete runs. Throwing there, rather than returning quietly, probably fits the surrounding error handling, but I still need to check that the enclosing method catches or declares IOException and passes the failure on. A test should simulate an ERROR state and assert that the exception is thrown and that the existing destFolder is left untouched.